The paywall screens decide whether to rewrite a layout node's composite hash by comparing the stored value with a call to `p81.i`. That helper's name says nothing about what it does, so this check reads as opaque, and the comments have to restate the name. The same comparison appears in other screens and data classes. I want every such comparison to use the standard, recognisable null-safe equality check from the Kotlin runtime, with matching comments. Behaviour must stay the same: an unchanged hash is still skipped, and a new or changed one is still written.

In this class, every layout container (the column, its rows, the pill, the co-pay box and row, the links, the proof block and the restore row) ends with the same guard. If `composer.O` is set, or if `p81.i(composer.L(), hash)` is false, it calls `pd.q(hash, composer, hash, setHash)` to write the composite hash. Otherwise the write is skipped. The comment above the first guard describes exactly that condition, naming `p81.i`.

What `p81.i` does cannot be read from its name. From how it is used here, and in the other spots that compare product ids and typeface fields, it is probably a two-argument, null-tolerant `equals`. That is the job of `kotlin.jvm.internal.Intrinsics.areEqual`, which returns true when both arguments are null, false when only one is, and otherwise defers to `equals` on the first. Using the well-known runtime function removes the guesswork for anyone reading the guard. It also keeps these screens consistent with the other classes I am converting in the same pass, such as `HostPassPaywallContent`, `DeviceRenameContent`, `PaidHostPass` and `TypefaceRequest`.

I could also write `java.util.Objects.equals`, or call `composer.L().equals(hash)` directly. The direct call throws if `L()` ever returns null, and I cannot rule out an empty slot before the first write. `Objects.equals` would be null-safe, but the surrounding project already leans on Kotlin runtime classes, and the other files in this sweep are all moving to `Intrinsics.areEqual`. Picking a second idiom here would split the codebase again. So I import `kotlin.jvm.internal.Intrinsics` and replace each call in place, keeping the `composer.O ||` short-circuit and the negation exactly as they are.

The edge cases are mostly about keeping semantics identical. The hashes are probably boxed integers, so value equality matters and identity comparison would be wrong. `areEqual` uses `equals`, which is what I need. A null from `L()` against a non-null hash must still count as "different" and trigger the write. When `O` is true, the comparison is never evaluated at all, and that ordering stays. The comment that spells out the condition has to change to say `areEqual`, otherwise it points at a helper the code no longer calls here. After the sweep I also want to check whether `p81.i` still has callers anywhere. If it does not, it may be removable later, but that is a separate decision.

Besides this file, the same replacement is needed wherever the guard or a similar field comparison appears. That covers the paywall content composable, the device rename dialog, the enum lookup by product id, and the typeface request's `equals`. Each one needs the import added, and where a file explicitly imported `unnamed.p81` only for this call, that import should go. Comments in those files that name `p81.i` get the same wording update.

A test should pin down the write decision for one container. With `O` false and `L()` returning a value equal to the hash (equal but not the same boxed instance), `pd.q` is not called. With a different value, or with null, it is called once. With `O` true it is called regardless. A small check on `TypefaceRequest.equals` with null and equal font families, and on the product-id lookup returning the matching entry, would confirm that the other converted comparisons behave as before.